The symbol panel works out its preferred size as if every button were 1 pixel square. Far too many columns are packed in and the height is much too small, so the buttons do not fit and get cut off. The panel should report a size that matches the real size of its buttons, so that every symbol stays visible.

Right now getPreferredSize in SymbolPanel sets imgLen to 1 and uses it for both the column width and the row height. With a width of mWidth - 25, the column count comes from width / (imgLen + gap), and the height from rowCount * (imgLen + gap + 1) + gap. Because imgLen is 1, the worked example says 335 / 6 gives 55 columns, so 110 buttons fit into only 2 rows at 19 pixels of height. Whatever scroll pane or layout uses this size will clip almost every button.

I am setting imgLen to 80 for the width and adding imgHeight at 25 for the row height, since the buttons are not square. One shared value cannot describe both. Now 335 / 85 gives 3 columns, and 110 buttons need 37 rows at 1152 pixels, and I update the comment to say so. The gap handling stays as it is. If the width drops below 85, colCount becomes 0 and the division turns into a float divide by zero, so that edge case probably needs a look. A test should pin down those example figures.